The duplicate-file list's child row holder takes a FileListInfo but calls its bind parameter `person`, a misleading leftover name. It should read as what it is: a file entry. The same cleanup of unclear names and magic numbers applies to nearby code, so readers aren't misled.

MasterChildViewHolder.bind receives a FileListInfo and uses it to fill the type icon, the title from name plus extension, the details from the parent directory and last-modified date, the size, and the checkbox state. The parameter is called `person`, which says nothing about a file and suggests the holder was copied from unrelated code. I'll rename it to `file`, a local change that leaves behaviour identical. The java.io.File class is referenced in the same method, but the type and the parameter don't clash in Java, so `new File(file.getPath())` still compiles.

The sibling section holder has the same problem with `sectionText` for a DuplicateFilesData, so it becomes `section`. In the same pass, raw SDK level 19 checks become Build.VERSION_CODES.KITKAT. The scheduler's `yourPendingIntent` is renamed, and its unused `sdkVersion` local and the now-unneeded Build import are dropped. Nothing here needs a new test. Existing adapter or UI tests should pass unchanged, and a successful compile is the main check.